In case 0 of HandoverActions, the local holding the casted AppState is called `handler`, but it is the application state, not a handler. The same object carries different misleading names in other classes. It should carry one accurate name everywhere, so readers can follow it without guessing.

Case 0 casts `this.state` to AppState and calls it `handler`. It builds a `T1.c_2` observer from it, adds that observer to the lifecycle owner's `f()`, and returns an ObserverCleanup holding the owner, the observer, the same state object and 0. The behaviour is fine. The name `handler` is the problem, because it suggests a callback rather than the state. In BackgroundTask the same AppState goes by `depositRecord`, and in RouteContent by `modifier`. I want one name, `appState`, used wherever this object appears.

This is a rename only. The cast, the observer construction, the registration through `owner.f().a(observer)` and the arguments to ObserverCleanup all keep their order and identity. The comment about handing the same observer object to ObserverCleanup stays true. In RouteContent the public fields are renamed as well, so any readers of those fields in files I haven't opened still need a look. No new test is needed; existing behaviour tests should pass unchanged, and compiling confirms nothing still refers to the old names.